HTTPS services published through the plain WebService get their TLS parameters registered for the protocol's default HTTPS port, not for the port in the service's address. When the server port is configured to something else, the endpoint comes up without the intended key and trust stores. Failures while loading the stores, such as a wrong password or a missing keystore, are only printed, and the service is registered anyway. TLS should apply to the port the service actually listens on. A broken store configuration should make registration fail visibly. A second service on an already-serving port should still work.

Right now, when `WSUtils.isHTTPSCommunication` is true, `WebService` calls `configureSSL(sf, TransportProtocolType.HTTPS.getDefaultPort())`. The TLS parameters end up on a `JettyHTTPServerEngineFactory` for the default HTTPS port, no matter what the address says. The server port comes from the `gaentwurf.server.port` property, and the existing test only passes because it sets that property to 443. With any other port, the engine that actually serves the endpoint gets no TLS parameters from us. The fix is to pass `webserviceURL.getPort()`, since that URL is already what `sf` is published to.

The other half of the problem is inside `configureSSL`. Every checked exception is caught and printed, and `sf` is returned as if nothing happened. The comment even says so: if the bundle lacks `keystores/cherry.jks`, `keyFactory.init` throws and the rest of the TLS setup is quietly skipped. A wrong store password behaves the same way. I'll rethrow each of these as an `IllegalStateException` naming the port, so `register()` fails for the caller. I considered changing the signature to declare the checked exceptions. But `configureSSL` is public and its callers probably don't expect checked exceptions, so an unchecked wrapper keeps the signature as it is. The javadoc and the keystore comment need rewording to match.

There is one edge case that must not become fatal. `setTLSServerParametersForPort` throws an `IOException` when the port already has a running engine. That is the normal case once a second HTTPS service is published on the same server port. The existing engine keeps its TLS parameters and serves the new endpoint with them. So I'll wrap that single call in its own try/catch that still only prints the exception. Without this, the outer `IOException` handler would turn it into an `IllegalStateException` and break every second service. A wrong password on a later service still fails earlier, during store loading, before that call is reached, so it is still refused.

`HTTPSServiceTransportConfigurationPart.createTLSServerParameters` follows the same print-and-continue pattern. It can return null or a half-filled object that then gets registered, so it should throw `IllegalStateException` the same way. Also, `webserviceURL.getPort()` is only meaningful if the URL exists. `GeneralConfigurationPart` can leave the URL null on a malformed address, and `applyOnServerFactory` then fails later with a NullPointerException. Its constructor should refuse a null URL up front. The `TransportProtocolType` import in `WebService` becomes unused after this and can go.

One thing to keep in mind: if the address carries no explicit port, `getPort()` returns -1. The URL construction probably always includes the server port, but I still need to check that.

For tests, the HTTPS test should pick a free port rather than 443, set it as the server port, and check that only trusted clients are served on it. It should then publish a second service on the same port and check that it is served with the shared TLS. Finally, registering a `WebService` whose stores use a wrong password should throw `IllegalStateException`. That pins down the port choice, the tolerated "port already serving" case, and the new failure behavior.